When a music screen (the single-list one or the tabbed multi-list one) closes, the shared audio player should keep no row listeners from it. Release currently relies on each list's adapter tracking its own listeners. Leftover listeners keep dead rows referenced and called back.

Today each MusicAdapter keeps an mListeners list alongside the view tags. It adds a row's listener when registering it with mPlayer and removes it when a row stops playing. MusicFragment.onDestroy then calls releaseListeners to unregister whatever is left. That bookkeeping has to stay in step with the R.id.music_listener tag in getView. In MultiMusicActivity it is repeated per fragment in the ViewPager. Fragment destruction is also not tied to the screen closing. Instead I'll have the activity clear the player in onDestroy through AudioPlayerImpl.getInstance().clearListener(), before super.onDestroy. I'll drop releaseListeners, its call in the fragment, and the mListeners list.

clearListener empties every listener on the singleton, not just this screen's. If another screen that registered listeners is still open, it loses them too. I'll note that in a comment and it needs a look. A test should open a list, start playback, close the activity, and check the player has no listeners left.